Sign-in has several rough edges around switching accounts and handling failures. If a different Google account signs in on the same device, analytics keeps using the distinct ID cached for the previous user. When account details cannot be read after Google sign-in, or the server's login response cannot be parsed, the user gets no message, and the progress dialog can stay on screen. Signing out also does not reliably clear the Google account, so the next sign-in may silently reuse it. Each of these cases should end in clear, correct behaviour.

Today getTrackingDistinctId reads the Mixpanel distinct ID from the activity's private preferences and only falls back to AppPreferences' user email when nothing is stored. Once a value is saved it is never replaced, so a second account on the same device is tracked under the first user's email. I plan to read the current email on every call and rewrite the stored value whenever it is missing or differs. I'm choosing this over clearing the preference on sign-out because it corrects the value however the user changed. If getUserEmail returns null, the stored value becomes null, and that case deserves a check.

The failure paths are silent. The catch after reading the Google account is empty, and the JSONException handler in the login response only prints a stack trace and leaves mProgressDialog showing. In both I want to log the error and show a short toast using an unable_to_receive_account_info string resource, which probably still needs adding. In the JSON path I also dismiss the dialog. The error listener currently calls hide() on the dialog, and I'll switch it to dismiss() so the dialog is not kept alive with a window reference after the activity finishes.

signOut only signs out through the legacy GoogleApiClient, and only when that client is connected. I'll also call mGoogleSignInClient.signOut() first, without that condition, so the account chooser appears on the next sign-in. Tests should cover a user switch updating the distinct ID, malformed JSON dismissing the dialog and showing the toast, and sign-out clearing the Google session.